Two Robolectric suites, the ordering jobs test and the cart jobs test, each contain their own copy of the same long sequence for customizing the menu's Classic Burger. The sequence sets Doneness to well done on the page and ticks Extras' bacon in the dialog. The copies already differ in their comments and will drift further. There should be one shared definition that both tests use, with unchanged behaviour.

Today buildAnItemWithOptionsAndAddItToTheOrder builds an OrderItemDetailActivity from openItem(startPickupOrder("store-1"), 0, 0) and waits with idleFor(500). It opens the customize header, sets the spinner to position 1, opens the customize dialog and expands "Extras". It then checks "Bacon (+1.25)" and presses done. CartJobsTest.editALineWithANonDefaultChoice repeats these steps almost line for line against its own menu. The only real difference is that the cart test needs to keep the GroupListingActivity so it can go to checkout afterwards. A helper that starts its own pickup order would therefore not fit that test.

So I will pull the steps into a static method that takes the menu as a parameter and returns the detail activity once the dialog is done and Host.idle() has run. Each test still does its own asserting and adding to the cart. It will be package-visible static, so CartJobsTest can import it the same way it already imports openItem and idleFor. I'll fold the two comments into the helper's javadoc, including the note that medium is the default. CartJobsTest no longer needs its Spinner import. Its remaining uses of DialogFragment and withText still need a look before I drop their imports. The existing assertions, such as the " (+1.25)" topping price, stay where they are and should still pass, which shows the shared helper leaves the result unchanged.